CartFragment starts the order confirm screen with a bare literal 2 as its "type" extra. Nothing at the call site says that 2 means "came from the cart". A typo or a renumbering on the receiving side would silently break checkout from the cart. The launch should state its meaning plainly and stay in step with how the confirm screen reads that value.

When the pre-order request succeeds, CartFragment opens OrderConfirmActivity_ with the server result as "orderBefore" and a hard-coded 2 as "type". The receiving activity presumably branches on that number to tell a cart checkout from other entry points, but the meaning lives only in the reader's head. I will have OrderConfirmActivity own a named public constant for the cart origin and pass that instead. That needs an import of the plain OrderConfirmActivity class next to the generated OrderConfirmActivity_. I am putting the constant on the activity, not on the fragment, so that every caller and the reader share one definition. The same cleanup goes into MineFragment's integral-flow "index" extras.

The value passed has to stay 2 so behaviour is unchanged. I still need to check that the activity's own comparisons use the new constant rather than the old literal. I also need to find any other launch sites that pass "type" as a literal. A test should confirm that the cart launch still carries type 2 and that the "orderBefore" payload is untouched.